Row-binding code across the list adapters calls `setText2` on the item view holder to fill text slots such as the title, artist, song count and row number. The name is unclear and does not fit the rest of the holder's API. The adapters should bind these slots through the holder's plain `setText` call, so every adapter reads the same way. What each row displays must not change.

In `ReleaseListAdapter`, the row binder gets the `ItemViewHolder` from the row's tag and fills several slots with `setText2`. Slot 0 gets the release name and slot 1 the artist name. Slot 6 gets the formatted song count when `trackCount` is non-null and an empty string when it is null. When `useAlternateLayout` is set, slot 24 gets `rowNumber`. The trailing "2" says nothing about how this differs from an ordinary setter. The same call appears in `ReleaseSearchResultAdapter`, `AlbumSearchAdapter`, `AlbumChartAdapter`, `OfflineSearchCloudAdapter`, `ArtistAlbumListAdapter` and `PlaylistTrackAdapter`, so I'm renaming it everywhere at once rather than leaving two spellings of one operation.

This is a rename only. The slot indices, the format strings from `getString2` and the `Integer.parseInt` on the track count all stay exactly as they are, so a non-numeric count still throws NumberFormatException. I still need to check that `ItemViewHolder.setText(int, String)` exists, or rename the method there, and that no other holder overload makes the new call resolve differently. The remaining callers also need updating. A test should bind a release row and confirm that slots 0, 1 and 6 (and 24 in the alternate layout) hold the same text as before, including an empty slot 6 when the count is null.